The main screen's activity code is full of lint noise that hides real warnings. Almost every view lookup carries an explicit cast that the current SDK no longer needs. Two setText calls call toString() on values that are already Strings. One Toast line ends with a stray double semicolon. None of this changes behaviour, but it clutters the file and drowns out warnings that matter. The goal is for this activity to read cleanly and pass the IDE's redundancy inspections, with no change at all in how the screen behaves.

Right now onCreate, init, onBackPressed and the navigation item handler all fetch views with findViewById and cast the result by hand. That covers the Toolbar, the DrawerLayout in three places, the NavigationView, the spinners, the EditText and TextViews, the many ImageViews, the LottieAnimationView and the AdView. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. Android Studio flags each one. A handful of warnings like that makes it easy to miss a real inspection result in the same file.

There are three other small redundancies. In the speech-recognition handler, inputString is built by String concatenation and then passed as inputString.toString(). In the translation callback, parseResult returns a String and the code passes resultTranslate.toString(). Both toString() calls just return the same object. In the JSON parsing catch block, the Toast line ends with ";;", which is an empty statement. Removing any of these changes nothing at runtime.

My approach is to drop the casts and leave the typed local variables and fields as they are. That way the declared type still documents what each view is. I could also switch to view binding, or pull the repeated DrawerLayout lookup into a field. The code clearly invites the field idea, since the drawer is looked up in three methods. But that goes beyond cleanup and would make this harder to review as a no-op, so I'll leave the structure alone.

Edge cases: a generic findViewById inferring the wrong type would only compile if the field's declared type disagrees with the XML. In that situation the old explicit cast would have thrown a ClassCastException at the same point anyway. For example, imgBtnTranslate is declared and cast as a TextView even though its name suggests an image. Keeping the field type as TextView keeps that exactly the same. Removing toString() on a value that might be null deserves a thought. In the translation path, resultTranslate is already null-checked before setText. In the speech path, inputString comes from concatenation, so it can't be null. Behaviour stays identical, including the existing quirk where an empty field gives a leading space. I'm not addressing that quirk here.

Nothing outside this file needs to change. This does rely on the project compiling against an SDK where findViewById is generic. It must already be, or the AppCompat setup wouldn't work with the current support library, but the compileSdk setting is worth a quick look. The comments next to the touched lines, about scrolling, mode 0 and the drawer-close behaviour, stay exactly as written.

There's little to test in the way of logic. A build confirms every assignment still type-checks. It's also worth a quick manual pass over the main screen: open and close the drawer with back, pick a navigation item, run a translation, and use voice input. That confirms the views still bind and the text fields still fill in. If there's an instrumentation test that launches the activity, it should still find the toolbar, drawer and ad view without a ClassCastException.